Each currency's command has subcommands for paying, adding, removing, top lists, podiums and toggling payments, but there is no way to ask it how an amount of that currency would be formatted. Players and admins want a subcommand that shows an amount in the currency's display format, so they can check how values will appear without making a transaction.

CurrencyCommand builds its set of subcommands in its constructor. Each one is created with the same three arguments: the plugin, the currency and the currencyMessageDispatcher. The list ends with CurrencyTogglePaymentCommand. Nothing there handles formatting, so this feature needs a new subcommand class in the subcommands package, plus an import and a registration in that list. I am following the existing pattern and not adding a special branch to CurrencyCommand. That way the new subcommand gets the same dispatch, and probably the same help listing and tab completion, as the others without extra wiring.

The new class has to match the constructor shape the siblings use. It probably needs its own permission node and messages (usage, result, invalid amount) added to the message configuration, and those still need a look. The amount argument needs care: it might be missing, non-numeric or negative, and I have to decide whether the command works from the console. A test should confirm that CurrencyCommand routes the format subcommand correctly, that a valid amount produces the currency's formatted string, and that bad input yields the usage or error message rather than an exception.